Several screens still cast the results of findViewById explicitly, for example (TextView) and (ATNativeView) in TuanDuiFragment and (FrameLayout) for the banner containers in a few activities. The casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly, with no change in behaviour, so that the lint output is quieter and the view setup code is consistent across the app.

In TuanDuiFragment the view setup assigns tv_tdrs, tv_jrfs, tv_yongjin, tv_tudirenshu, tv_ztrs and tv_yxzt through explicit TextView casts, and native_ad_view through an ATNativeView cast. Two lines below, native_selfrender_view is already assigned with no cast, so the file mixes both styles. Because findViewById infers its return type from the field it is assigned to, those casts add nothing. I drop them and keep the field types as they are. The types then still come from the field declarations. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing calls the casted expressions in a way that needs the explicit type, so type inference covers every assignment.

The same cleanup belongs in PyqGqlistActivity, JiangliActivity and MoreActivity, where the banner container fields are cast to FrameLayout. I don't widen any field types or touch the ad initialisation calls. There is nothing to test beyond checking that the project compiles and that these screens inflate and show their ads as before.